Several methods in LoggedDaysFetcher store a result in a local variable only to return it on the next line. This is redundant and a static-analysis warning. The wanted outcome: these methods return the expression directly, with behavior unchanged, so the code reads more cleanly.

In LoggedDaysFetcher, the method that builds the list of logged days sorts `logDates` with `sortLogsByDate(true, ...)`, filters out days starting after the current time, assigns the result to `filteredLogDates`, and returns it. The method that creates the day filter builds a `DayLogFilter` from the current day's date time and the current user, sets the filter options, assigns it to `dayLogFilter`, and returns that. Neither variable is used for anything else. They only add noise and trip the "local variable is redundant" inspection. The same pattern shows up in DatabaseController and EditLogPresenter, so I am cleaning it up across those files together.

The fix is to return the expressions directly. The builder chain and the ternary for `selectedDate` stay exactly as they are, comment included, so the order of evaluation and the results do not change. No new tests are needed. The existing tests for fetching logged days and building filters should still pass unchanged, and that is the point to confirm.